When a user opens one of their saved ID records from the real-name list, the record screen shows the full ID number in plain text and leaves both ID photo slots on the placeholder image. The number should show only its first three and last four digits, and the two photos saved with the record should load. This keeps the record screen in line with the other ID-verification screen.

Today `AuthActivity` reads the `UserAccount` passed as "userAccount" and puts `getCardNo()` straight into `et_idcard`. It never looks at `getCredentialsUrl()`, so `iv_idcard_1` and `iv_idcard_2` keep the default mipmap. The comment I'm writing says AAuthActivity already masks the number and shows the photos, so I'll follow the same behaviour rather than add a new helper. For numbers longer than 7 characters I'll show the first three, ten asterisks, then the last four. Anything 7 characters or shorter is shown as it is, so the substring calls can't go out of range. `credentialsUrl` is a comma-joined string and may start with a comma. I'll strip that first comma, split on commas, and load the first two URLs with `ImageLoadUtils.doLoadImageUrl`, but only if there are at least two. An empty or missing value skips photo loading entirely.

The test inserts a record with `credentialsUrl` set to two image URLs and the 18-digit number 330106199202021234. It opens the list via gotype=1002, clicks the 李四 row, and checks that `et_idcard` reads "330**********1234". It then waits until both ImageViews hold a bitmap that isn't `image_def`.